The comments in the group-buy detail screen have become long and read like defect notes. They walk through things such as unbound views, when goodsVO becomes non-null and which refresh parameters get read, instead of saying what the code is for. Other screens and adapters in the app have the same problem. I want short comments that state intent only, so the code is easier to read. No behaviour should change.

Here is what the screen does now. onCreate reads detail_url, thumbnail and is_group from the intent, then calls getData without calling init. init runs only from refresh, after a successful response has set goodsVO. init then loads goodsVO.getGroup_process_url() into the WebView. onActivityResult calls finish when resultCode equals 20. refresh casts param[0] to Integer to choose the branch. A failed response toasts the server's "message".

The comments around this code restate mechanics. They point out that views stay unbound, that goodsVO is non-null only on one path, and that 20 is checked against resultCode rather than the request code. Some of these describe fragile spots. Those spots deserve their own fixes, not standing prose that makes them look intended. For this pass I keep one line for each real intent: init runs only from refresh, the screen closes when PayTuanActivity returns 20, and a failure shows the server message. I drop the goodsVO and param notes entirely.

The same trimming goes through the other files in one sweep so the style stays consistent. That includes removing redundant javadoc on the RollViewPager listener and shortening notes in the adapters, AboutActivity and PersonalActivity.

Only comments change, so there is nothing new to test. The check is that the build still compiles and that the screen behaves exactly as before: it loads on success, toasts on failure and closes on result 20.